In the spinner selection handler, the type assignments for the "if" and "then" spinners cast `position + 1` to `int`, which it already is. The cast is noise that suggests a conversion is happening. Remove it so the code reads plainly. Behaviour must stay exactly the same.

In `onItemSelected`, the `R.id.spinner_iftype` branch sets `m_ifthentmp.ifType = (int)(position + 1)`. The then-type branch does the same for `m_ifthentmp.thenType`. `position` is the spinner's int index, so adding 1 already gives an int and the cast does nothing. Its only effect is to make a reader wonder whether a narrowing or type change is meant. I am dropping the cast in both places and leaving everything else as is. The `Log.i` call, the `onIftypeChanged`/`onThenTypeChanged` calls and the order of `onThenDeviceIdChanged` and `refreshOptionalDeviceOrSceneFromDB` stay the same. The comment about the stale `mdevices` ordering also stays, since that ordering is untouched.

The bytecode should be identical, so there are no edge cases to handle. I should still check that the `ifType` and `thenType` fields are declared as int. If one were a narrower type, the line would fail to compile with or without the cast, since the cast is to int. A test only needs to confirm that selecting spinner position 0 still stores type 1.